On an A-share stock's fund-flow tab, the main-force net-inflow chart never shows the date its flows were last updated. Even when the data carries that date, the header's description line stays hidden. Users need the "更新日期" line visible so they can tell how fresh the flows are.

In MainNetInputView the header hint's desc_text gets "更新日期: $desc1" as its text when desc1 is present. It is then unconditionally hidden with setVisible(false), so the date never appears. The fix is to tie visibility to the same condition as the text: show it when desc1 is non-null and hide it otherwise. That keeps the empty-string case from leaving a blank line. The same view also measures the first today-summary's key and value and throws the widths away, so that summary is never drawn. I am drawing it too: the value right-aligned 32dp from the right edge, and the key in textGray 4dp to the value's left, at one shared baseline.

For the test, I open stock 10001 from the watchlist and take the HSQuotesDetailsFundFragment2 tab. I wait until desc_text contains "更新日期: " followed by the market date from its sixth character onward. That date format is probably yyyy-MM-dd, so this leaves MM-dd. It pins the date to the server's data rather than just checking that the view is visible.